The date label on magazine items in the home list goes wrong around the new year. It compares only the day of the year, so an item published on December 31 shows as a month/day date on January 1 instead of "yesterday". An item from the same day in another year could even be labelled "today". Labels should follow real calendar days, whatever the year.

Right now getDateName takes KiteUtils.getDayOfYear for both the current time and publishTime. It returns "今日更新" when the difference is 0 and "昨日更新" when it is 1. Everything else gets the month/day label. Day-of-year drops the year. On January 1 the current day is 1 and December 31 is 365 or 366, so the difference is negative and the item falls through to a date label. A publish time exactly a year old gives a difference of 0 and wrongly reads as today. I could patch this by also comparing years and special-casing the year boundary. Normalizing both times to local midnight is simpler and correct across years.

So I'll add a startOfDay helper that zeroes the hour, minute, second and millisecond through Calendar. Today means the two midnights are equal. For yesterday I take the start of the day containing one millisecond before today's midnight. Subtracting 24 hours would break on DST days, which aren't 24 hours long. The month/day branch stays as it is, and I'll update the doc comment.

Tests should cover December 31 against January 1, the same date a year apart, a time just before and just after midnight, and a DST transition day.